The connection interface's parameter names and Javadoc no longer describe what its implementations do. The history and statistics queries call their arguments "count", "order" or "interval". The implementations treat those same arguments as a history/statistics type and a sampling interval. The dynamic-data flag is called "isInsert", the alarm flag is misspelled "puase", and array parameters have singular names. Callers who read the interface pass the wrong values or cannot tell what a flag means. The interface documentation and names should match the real meaning of each argument, with no change to any signature or behaviour.

Today the interface says one thing and the classes that implement it say another. The pooled implementation's single-point history method takes `int hisType, int interval`. The interface declares the same slot as `int count, int order`, and the Javadoc there talks about "count" sampling density and a sort order. The implementations check `hisTypes > 2` and log "hisTypes value must <= 2", so that argument is plainly a type code and not a count. The single-instant snapshot helpers call the range query with a type and then an interval of 1. Anyone writing against the interface alone would pass a sample count where a type code is expected, and the call would be rejected whenever the count exceeded 2.

The fix is to rename the parameters and rewrite the Javadoc so the interface speaks the same language as the code behind it. In the history family, `count` becomes `hisType` ("历史数据类型") and `order` becomes `interval` ("历史采样间隔"). The return description then refers to interval density instead of count density. Where an overload has only the type, the return text simply says it is the sampled collection. The statistics family is muddled in a different way. The four-argument forms call their last argument `interval`, but it sits in the same position as the history type, so it is probably a statistics type too. The five-argument forms call their arguments `interval, order`, which really mean `hisType, interval`. I'll rename both and add the missing `@param hisType` entries. Several of these comments currently document only `interval`.

Some smaller names need fixing as well. `isInsert` on the insert/update dynamic-data overloads becomes `isWriteToDevice`, since the flag controls whether the value is written through to the device. The alarm query flag `puase` becomes `isRealAlarm`, and the method comment that mentions it needs the same update. On `updatePointAlarm`, the arrays become `pointIds` and `pointNames`, and the comment describing index pairing is changed to match.

I considered renaming the implementation parameters back to match the interface. That would keep the misleading names and spread them further, so the interface is the right side to change. I also considered reordering or splitting the overloads into clearer method names. That would break every caller. Parameter names are not part of a Java method's signature, so renaming them leaves overload resolution and the compiled interface unchanged. Existing callers keep working without edits.

The same clean-up reaches the implementing classes. The magic `2` in the `hisTypes` guard and the literal type `1` in the snapshot lookups become named history-type constants. Some local names and fields in those classes get tidied: `hostAddress` becomes `clientAddress` to match its setter and getter, and a misspelled request-names variable is corrected. None of this changes what values are compared or passed. The error message still says "<= 2", so it must stay consistent with the constant's value. I still need to check any other implementors of the interface and any callers. Any caller that passed a count or sort order in those slots is already buggy, and the new docs will show it, but that is outside this change.

A test can't observe parameter names, so the main check is that every implementation still compiles against the interface. A test should also pin down that behaviour is identical. The single-instant history lookup must still request the span from one second before to one second after the truncated time, using the span type with interval 1. A history type above the plot type must still be rejected and return null.